The `mutate` helper used by the setup code is hard to work with. Its priority, queue, queue entry and cancellation exception are all types with unclear short names (`o0_2`, `p0_2`, `q0_2`, `s0_2`) pulled from unrelated packages. Nobody can tell what it locks on or which priorities it compares. Callers cannot hand it an ordinary Compose `MutatePriority` and `MutatorMutex`.

I want the helper to take the standard Compose foundation mutator types. Its behaviour must not change: priority checks, cancellation of the interrupted job, and non-overlapping blocks. The goal is that the code reads plainly and shares state with the rest of the UI.

Right now `mutate` wraps the priority and the calling coroutine's `Job` into a `p0_2` entry. It then loops on `queue.a`. It throws a `CancellationException` when the new entry's priority is lower than the running one. Otherwise it swaps itself in with `compareAndSet` and cancels the old job with `s0_2("Mutation interrupted", 2)`. After that it locks `queue.b`, runs the block, and in `finally` clears the slot only while it still holds its own entry.

That shape matches Compose's `MutatorMutex` closely: a current-mutator reference, a `Mutator(priority, job)` pair, and an inner `Mutex`. So I plan to type the parameters as `MutatePriority` and `MutatorMutex`. The entry becomes `MutatorMutex.Mutator`, the fields become `currentMutator`, `mutex`, `priority` and `job`, and the old job is cancelled with `MutationInterruptedException`. I still need to check that this exception's message and behaviour line up with what `s0_2` produced.

`Mutator`, `currentMutator`, `mutex` and `MutationInterruptedException` are not public. Reaching them needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That ties the file to Compose internals, which may move between versions.

The obvious alternative is to delegate to the public `MutatorMutex.mutateWith`. It would avoid the suppression. I'm keeping the existing body instead so this stays a pure retyping with identical control flow. That includes the deliberate rule that an equal priority replaces a running call, the `!!` on `coroutineContext[Job]` that throws without a Job, and locking after the swap so a cancelled block finishes unwinding before the next one starts. Delegating can be weighed separately.

Every caller that currently builds `o0_2` or `q0_2` values has to pass real `MutatePriority` and `MutatorMutex` instances. Those call sites probably live in other files and still need a look.

Tests should pin down four things:
- A lower-priority call throws `CancellationException` while a higher one runs.
- An equal-priority call cancels the running job with `MutationInterruptedException`.
- The slot is cleared after completion.
- Two blocks never execute concurrently.